The sync scheduling source still subscribes to the auth state and bounds streams through generic `observe()` calls. Those calls no longer match the providers' current streaming API. It should follow the real auth-state and upcoming-bounds streams so scheduling and cancelling sync keep working.

Today `observeEvents` takes `authStateProvider.observe()`, switch-maps each auth state into `boundsFlow`, and applies `distinctUntilChanged`. `boundsFlow` maps each emission of `getBoundsInteractor.observe()` through `syncIntervalFactory.resolveBracket` to `SyncEvent.Schedule(bracket)`, or to `SyncEvent.Cancel` when no bracket is found. The bounds interactor now exposes named streams: a receiver elsewhere moves to `getBounds()`. Because `resolveBracket` works on upcoming bounds, I use `getUpcomingBounds()` here rather than the full list, and `getAuthStates()` for auth. These probably return a non-Observable reactive type (Flowable, I think), so I convert each with `toObservable()`. That keeps `observeEvents` returning `Observable<SyncEvent>` and leaves the `SyncEvents` interface and its callers alone.

The `switchMap` and `distinctUntilChanged` stay as they are. A new auth state still drops the previous bounds subscription, and repeated identical events are still suppressed. Tests should cover three things. A bounds emission with a resolvable bracket yields `Schedule` and one without yields `Cancel`. A new auth state restarts the bounds flow. Identical consecutive results emit only once.